Equality checks in this mapper go through a project-local helper, ObjectEquality.equal, while the rest of the codebase is moving to the standard Kotlin runtime's null-safe equality, Intrinsics.areEqual. Other converters and mappers already use several different local helpers for the same job. I want every equality check in this mapper to use the Kotlin runtime call instead. These checks cover moon phase, precipitation type, day or night, arctic night type, and the "UTC" zone-name string. Mapping results must not change, and the local helper can then be dropped once nothing depends on it.

Right now this mapper compares sealed-type singletons through ObjectEquality.equal. These include MoonPhase.FullMoon.INSTANCE, PrecipitationType.Rain.INSTANCE, DayOrNight.Night.INSTANCE and ArcticNightType.PolarNight.INSTANCE. It also compares the formatted zone name against "UTC". Each singleton check feeds a chain of if/else branches that picks an integer code. Some chains end in ErrorReporter.report() and abort the mapping. Others fall back to 1. The comparisons themselves carry no logic of their own. They are two-argument equality checks where the left side can be null, for example when hourlyPrecipitation is absent and the type is null.

The motivation is consistency rather than a bug. The same idea is spelled ObjectEquality.equal here, ObjectEquality.equalsNullSafe and ObjectEquality.areEqual in other mappers and converters, and SemanticsUtils.equal elsewhere. Moving every site to kotlin.jvm.internal.Intrinsics.areEqual gives one name and one set of semantics. It also lets the local helper go away once its last caller is gone. In at least one converter the ObjectEquality import is already being dropped alongside this.

An alternative would be to switch these to Objects.equals, or to == on the singletons, since the right-hand operands are object instances. I prefer Intrinsics.areEqual because it is the same null-safe call the Kotlin runtime uses. It is already on the classpath given the kotlinx and kotlin.coroutines imports around the project. It also matches what the sibling files are switching to, which keeps a later cleanup mechanical. Identity comparison would probably behave the same for INSTANCE singletons. However, it would silently change semantics if any of these types ever overrides equals, so I won't take that route.

The edge case that matters is null. Where type, type2 or a later type is null because there is no hourly precipitation, the call must return false without throwing. That way the existing "type != null" branch or the final fallback decides the code. Src paths still map null to 1, and Twc/Bw paths still fall through to 1. For the zone name, areEqual(format, "UTC") must still turn a UTC result into "GMT+00:00". The mapping values themselves stay the same: Twc RainSnow is still 3, Src and Bw RainSnow are still 0, and the moon phase codes still run from 1 to 8. I also need to confirm that ObjectEquality.equal matched Intrinsics.areEqual for a null left operand. If it had been non-null-safe or identity-based, the behaviour would shift. That helper still needs a look.

Beyond this file, I add the Intrinsics import here. Any ObjectEquality import in this file can then go if nothing else uses it, and that needs a check. The same swap also has to happen in the other mappers, serialization descriptors, reflection type implementations and the semantics code. The remaining callers of ObjectEquality and SemanticsUtils.equal need a project-wide search before those helpers can be deleted.

Tests should pin the codes per input. Each MoonPhase should map to its number. Rain, RainSnow, Snow and null should map to the right codes on Src, Twc and Bw paths, including the abort-with-null case for an unknown non-null type on the Src chance path. Day, Night and Unspecified should map to 1, 2 and 3. Normal, WhiteNight and PolarNight should map to 0, 1 and 2. A zone named "UTC" should come out as "GMT+00:00".